Swedish dictionaries built from PostgreSQL file each post2sac entry only under the whole postcode. The Swedish data dictionary and the user dictionaries look postcodes up by their outward sorting code, so those lookups miss the sacs. The dictionary should also answer lookups by the outward sorting code, while streets keep finding their sacs by the full postcode. Separately, we need to build Swedish user dictionaries from TAB tables of streets. Their data files should be written exactly as the PostgreSQL provider writes the address dictionary: the same street builder, soundex indexing of places and file metadata.

The PostgreSQL provider's initialize builds its post2sac handler around a plain Post2SacDataSourceRecordConvertorImpl. Whatever postal base that convertor makes from a record, the full postcode, is the only key a sac is filed under. Streets look their sacs up by that whole postcode, so they work. The Swedish data dictionary and the user dictionaries instead ask by the outward sorting code, and nothing is keyed that way.

Replacing the key with the outward code would break the streets, so both keys are needed. I'll subclass the convertor inline and override makePostalBases. It keeps super's first base and adds a StandardPostalBase built from SWE_ParsePostAddressRule.getOutwardSortingCode(input.getPostCode1()). Using the parser rule's own function keeps the file key and the lookup key in agreement, so I don't invent a second truncation rule. The German provider does something similar, but it replaces the base with the first three digits. Swedish streets still need the full code, so here I add a base rather than replace one. When super returns null I return null, so records that yield no base stay skipped. The code assumes a non-null result has at least one element. If super can return an empty array, bases[0] would fail, and that case needs a look. I also need to check what getOutwardSortingCode returns for a short, blank or malformed postcode. It could produce an empty key or throw a DataSourceException, and I want one or the other to be deliberate. A postcode whose outward code equals the whole code gets two identical bases, and I should check whether the handler tolerates that duplicate.

For the user dictionary provider, the data files must match the address dictionary's. The anonymous GenericStreetBuilder that writes alternate place names the way the Swedish geoinfo reader reads them currently lives inline in initialize. I'll move it into a public static makeStreetBuilder so the TAB provider can call it. For that, m_geoInfoHelper must become static, because a static factory's anonymous class can't reach an instance field. One SWE_GeoInfoPreLoadedDataHelper is then shared by every provider instance and every builder. That is fine only if it holds no per-run state, so I have to check that before relying on it.

The same goes for the soundex indexer. getGeoInfoSoundexIndexer keeps its instance signature for AbstractDataProvider but delegates to a new public static makeGeoInfoSoundexIndexer holding the existing body. makeMetadata goes from private to public with its behaviour unchanged. I'll note on it that no type masks are preset, so callers know to set what they need.

Instead of static factories I could have pushed these pieces into a shared base class. The TAB provider already extends AbstractUDDataProvider, though, so static factories let it reuse the pieces without changing its hierarchy.

Tests should build a post2sac file from a record with a known Swedish postcode. Looking up both the full code and its outward sorting code should return the same sac, and a record for which super yields null should still produce no entry. Street-to-sac resolution by full postcode must be unchanged. A user dictionary built from a small TAB table should have a geoinfo file and soundex index that the Swedish readers read the same way as the address dictionary's.